On the goods detail screen, opening the unit, ship-from address or tag picker and then pressing cancel should leave the product unchanged. Today, turning a wheel and then cancelling can still change what gets saved, even though the screen keeps showing the old value. The product then silently takes a unit, province, city or tag the seller never confirmed. Also, choosing "审核中" from the menu of a product under review should not try to shelve it at all. Instead it currently goes to the server and comes back with "请求出错". The add screen's unit picker should behave the same way on cancel.

The detail activity keeps one field per picker: mCurrentUnit, mCurrentProvince with mCurrentCity, and mCurrentTip. Save reads these fields. I think the wheel change listeners write into these fields while the wheel is scrolling, and cancel only dismisses the popup. That would explain why cancel leaves the label alone but not the value that gets saved. The address popup is probably worse, because just opening it can set the first province without any scroll. I still need to check where each field is assigned, but that split between label and field is the bug the new test targets.

My fix is to give each picker a pending value: mSelectUnit, mSelectProvince and mSelectCity, and mSelectTip. The wheels write only to these. Confirm copies them into the current fields and the label, and cancel throws them away. The other option is to snapshot the current values when a popup opens and restore them on cancel. That is more fragile, because every way of dismissing the popup would need the restore. I'll apply the same change to GoodsAddActivity, where a cancelled unit picker has to leave the unit empty so that "产品单位不能为空" still fires.

While reading the area loader, I found two related problems. It decodes GBK one 1024-byte chunk at a time, so a multibyte character split across a chunk boundary gets corrupted. I'll collect all the bytes first and decode once. The address row also opens as soon as the lists are non-empty, even while the loader may still be filling them, so I'll gate it on a loaded flag set in the INIT_AREA_SUCCESS branch. The detail handler also hides the progress dialog when the area loads, which could close some unrelated dialog, so that call goes. For a product under review, the menu should probably return before sending any request. I need to confirm that path in the activity.

The tests should cover two things. First, after cancelling all three pickers on product 2, the save still writes 个, 浙江省, 杭州市 and 热销. Second, for the in-review product, no dialog is showing, there is no toast, the activity is not finishing, and product_status is still 0.